Downloads loaded back from the local database come back with their video URL and live URL swapped. Anything that resumes or replays a download from the stored record then uses the wrong address. Stored downloads should keep each URL in its own field.

The row mapper in DownloadModel reads the columns by index, following the order of "SELECT * FROM download". It passes column 12 and then column 13 straight into DownloadCreator.create. The creator declares those two parameters as liveUrl and then videoUrl, and the comment repeats that order. The table probably stores the video URL before the live URL, so each value lands in the other's parameter. I want the values to reach the right fields without depending on the mapper using the right names.

I'll keep the mapper's reads where they are and change the creator's signature to videoUrl then liveUrl, so the order matches the columns. Then I'll fix the comment to match. Reordering the cursor reads instead would leave the signature out of step with the table. Every implementation of DownloadCreator still needs a look. A lambda or constructor reference that binds these parameters by position must take them in the new order, or the swap just moves there. A test should store a download with distinct video and live URLs, read it back, and check each field.